The generated-style data binding classes are full of redundant casts. Examples are casting `this.mboundView2` to `com.basic.view.page.PageStatusLayout`, casting `this.refreshLayout` to `SmartRefreshLayout`, and casting the results of observable field `get()` calls. These casts make the binding code noisy and harder to read. They should go wherever the declared types already match, and the binding behaviour should stay exactly the same.

In `EvvaNixFinishBinding2.executeBindings`, each binding adapter call wraps its view argument in a fully qualified cast. This happens in the `0xcL` block that attaches or detaches the retry, load-more and refresh listeners, and again in the `0xeL` and `0xdL` blocks for status and paging data. The fields `mboundView2` and `refreshLayout` are probably already declared as `PageStatusLayout` and `SmartRefreshLayout`, so the casts do nothing. I'll confirm those declarations before dropping them. If a field is typed more loosely, removing its cast would break compilation or resolve to a different overload of the extension functions. The same cleanup applies to `CommunityRecommendBinding` and likely other bindings, where `statusField.get()` and `pagingField.get()` are cast even though the fields are generic observables of the right type.

I'm only deleting casts, not reshaping the dirty-flag logic. The masks, the null-vm comment and the listener detachment all stay as they are. Because this is purely a compile-time change, the main check is that the project still builds. An existing binding test, or a quick manual check that status changes, refresh and paging still reach the views, confirms the behaviour is unchanged.